The route detail screen in the itinerary TSD edit flow does not build. Its helper classes (the observer runnable, the click listener, and the map and location callbacks) read the route detail model, view model, binding, map fragment, location client, parent fragment, permission list and permission requester from the fragment. The fragment keeps these private or under other names, so the helpers cannot reach them. The screen also still reads the shared map fragment through an old accessor on GoogleMapService. The screen should compile and behave as before, with its helpers able to read what they need from the fragment.

The fragment holds its state in m-prefixed fields: mBinding, mViewModel, mMapFragment, mFusedLocationClient, mParentFragment and the lazily built mPermissionRequester. routeDetailModel and the permissions array are private. The helpers in the same package were written against other names. The click listener reads fragment.routeDetailModel and fragment.viewModel. The observer runnable reads fragment.viewModel and its flows. The callbacks probably expect things like a location client and a way to hand over the current location. None of these resolve today. The map setup also still reads GoogleMapService.mapFragment, while the one-click sorting screen now uses getMapFragment(), so this screen should use that too.

I don't want to rename the fields, because the fragment body uses the m-prefixed names everywhere. So I'll add thin internal accessors under the names the helpers use, and widen routeDetailModel and permissions from private to internal. Internal keeps them inside the module rather than public. The accessors are plain getters, so each read reflects the current field: binding and viewModel follow mBinding and mViewModel. Callers already null-check the view model with ?. and should keep doing so. routeDetailModel still re-reads the arguments on each access and still throws from requireArguments() if the arguments are missing. handleCurrentLatLng just forwards a Location to CurrentLocationFirstCallback, so the first-location handling stays in one place.

The permission requester needs care. mPermissionRequester calls requireActivity() when it is built, so its exposed form is itself a Lazy wrapping it. Reading the property must not force the activity lookup before a helper actually takes .value. I'll expose the parent fragment the same way. There is also a startTsd accessor that resolves to the map fragment. Its meaning is unclear, and I still need to check what its callers expect.

A test should check that the screen and its helpers compile. It should also check that the route-navigation analytics event gets the start and end TSD names from the arguments' model. The map fragment should come from getMapFragment(), with the callback swapped and the map cleared before it is attached. Finally, reading permissionRequester should not touch the activity until its value is used.